The app's shared ad and sticker helper sits in the com.onesignal package, even though it belongs to the app. Its class, fields and methods have one-letter names like a5.k and a5.c, which make every call site unreadable. Give it a proper home and descriptive names so the sticker and ad code can be followed and maintained.

Today StickerImageAdapter binds each preview cell by setting a placeholder, then calling a5.k(pack.identifier, imageFileName) to build the sticker's Uri. It does the same inside com.onesignal.a5, which also holds the MAX interstitial (a_4), its retry count (b), the AdMob interstitial (c) and the wallpaper banner (f). It has to import many classes back from com.dalnetra.ffproskintool.others. I am moving the class into the others package and renaming it AppHelper. The Uri builder becomes stickerAssetUri, and the fields become maxInterstitial, maxRetryAttempt, adMobInterstitial and wallpaperBanner. Keeping a thin a5 shim for compatibility would leave the confusing name alive, so I will simply update every caller.

Here the call site is one line plus the import. The same edit is needed in StickerPreviewClickListener, StickerPackDetailsActivity and StickerPackAdapter, while ActivityLaunchAdCallback only drops the import and sets AppHelper.adMobInterstitial instead of a5.c. Those other ad callbacks probably touch the fields too and still need checking. Behaviour should not change. A test should check that stickerAssetUri gives the same Uri for the same pack identifier and file name as before.